The recovery binding factories in the di package, starting with the one that supplies PersonalInsightReadFeatureFlag from AbstinenceRolloutControls, still depend on the old `providers.Provider2` interface and the `checks.ProvisionChecks` null check. The sibling factories (map V2 flag, episode source, learning features) are moving onto Dagger's internal provider and factory contract. This factory needs to follow, so the whole module's bindings share one contract. Otherwise it cannot be wired alongside the others. Its behaviour must stay the same: a fresh flag on every get(), and a failure when the module returns null.

Right now this factory implements Provider2 of PersonalInsightReadFeatureFlag. It holds a Provider2 of AbstinenceRolloutControls, which it receives through a private constructor and a static create(). Its static provide method asks RecoveryBindingsModule.INSTANCE for a new flag and runs it through ProvisionChecks.requireProvided before returning it. Nothing is cached between calls. The rollout-controls type is shared with the map V2 flag, the episode source and the learning features factories, and those are being switched to dagger.internal.Provider with dagger.internal.Factory as the implemented type. If this one stays on Provider2, the same controls provider would have to be handed around under two incompatible interfaces, which probably won't compile wherever the component wires them together.

I'll handle this the same way as the siblings. I swap the two imports for dagger.internal.Preconditions and dagger.internal.Provider. I declare the class as implementing dagger.internal.Factory, spelled out in full as in the other factories. The field, constructor and create() parameter become Provider. The null check becomes Preconditions.checkNotNullFromProvides. Wrapping the old interface in an adapter would also work, but it would leave this factory as the only one on a different contract. Every other factory in the module is moving, so an adapter adds no value.

The behaviour should stay as it is. The comment about asking the module anew on each get() still holds, and a null result still fails. The new check likely throws a different exception type or message than requireProvided, so any test asserting the old one needs a look. Callers of create() elsewhere in the component must now pass a dagger Provider. A test should pin down that get() returns a non-null flag built from the supplied controls, that two calls produce two module invocations, and that a null from the module throws.